OsgiAdapterModuleReference.equals never returns true for another adapter reference of the same bundle, because it checks against the wrong reference type. Two references to the same bundle should compare equal by symbolic name, so that lookups and comparisons in collections behave correctly.

Right now equals in OsgiAdapterModuleReference tests whether the argument is an OsgiModuleReference and casts to that type to get its bundle. The class looks like it was adapted from OsgiModuleReference, and that check came along unchanged. As a result, two OsgiAdapterModuleReference instances for the same bundle fall into the else branch and do not compare equal. An adapter reference may instead compare equal to an OsgiModuleReference whose bundle has the same symbolic name, which is probably not intended and also breaks symmetry.

The fix is to check instanceof OsgiAdapterModuleReference and cast to it. The comparison itself stays the same: compare getSymbolicName of bundleReference.getBundle() with that of the other object's getBundle(). hashCode probably needs a look to make sure it is also based on the symbolic name. A test should check that two adapter references to bundles with the same symbolic name are equal, that different names are not, and that an OsgiModuleReference is not equal to an adapter reference.